The delayed follow-up tasks posted on MainBaseActivity.mainHandler are built from classes with opaque names like h_2, j_2, d_2 and j1_2. Nobody can tell from the call site what runs after the delay. These classes should carry names that say what they do, so click, picker and switch handlers can be read and maintained.

In ViewClickDispatcher, when a submission has no error, the code hides the keyboard and posts a new h_2(20, activity) to the shared main handler 500 ms later. The same h_2 class is constructed elsewhere with other case ids and receivers: 9 with a holder after notifyDataSetChanged, 7 and 11 around date pickers, and 8 in ActionRunnable. So it is a single runnable that switches on an integer case. Judging from the call sites, two of which disable a button or field before posting, it probably either re-enables a control or refreshes something. That is why I'm renaming it ReenableOrRefreshStep. I'm renaming j_2, d_2 and j1_2 along the same lines.

I'm only renaming, not splitting each class into one runnable per case. Every caller passes a case id plus a receiver, and splitting would mean reworking each switch branch. I still need to confirm that the case numbers, receivers and delays stay exactly the same. Every import and fully qualified reference across the project has to move with the rename, or the build breaks. Because no behavior changes, the test that matters is that the project compiles and that each posted step still fires after its original delay.